The loan details screen no longer builds. The store's state model has drifted away from the reducer, the view model and the action types that use it. They refer to state cases, field names and a page-index field that the store does not define. The view model also reads and writes state the store keeps private, and the app bar item type the store imports does not exist. I want the store's state to match what those callers expect, so the feature compiles again. The loaded state should also be able to say whether to warn on close and which bottom sheet is open.

Today `LoanDetailsStore` is internal and keeps its reducer, its side-effect publisher and `mutableState` private. `ContentState` has `Error` and `Success`, and `Success` carries `detailsStates` and `currentPageIndex`. `DetailsState` has `Idle`, `Error` and `Success(loanDetails, bduiState)`. The callers expect something else. `LoanScreenReducer` builds `DetailsState.DetailsError(throwable = …)` and `DetailsState.DetailsSuccess(screen = …, action = …, isBdui = true)` or `DetailsSuccess(screen = …, screenName = …)`, maps over `detailsState` and copies `selectedIndex`. `LoanDetailsViewModel` casts `store.mutableState.value` to `ContentState.ContentSuccess` and reads `selectedIndex`. The import of `app.loan.header.AppBarItem` points at a type that does not exist; the carousel actions carry `LoanDetailsAppBarData`.

The reducer and the view model agree with each other in several places, so I align the store with them rather than the reverse. I rename the cases to `ContentError`, `ContentSuccess`, `DetailsIdle`, `DetailsError` and `DetailsSuccess`, and the fields to `detailsState`, `selectedIndex` and `screen`. For the app bar I alias `LoanDetailsAppBarData` as `AppBarItem` on import, which keeps the field's declared type unchanged. Visibility has to widen too. The reducer lives in the `loan.bdui.presentation` package, and the public view model takes the store in its constructor, so the store becomes public. `mutableState` becomes public because the view model reads it directly. The doc comment saying only the store writes the state then holds by convention only, not by visibility.

The reducer constructs `DetailsSuccess` without passing `bduiState`. So `bduiState` needs a default built from the screen: the screen's `bdui`, `BottomSheetState.NotShown`, and a stack from `listOfNotNull(screen.bdui.mainScreen)`, which is empty when there is no main screen. `action`, `isBdui` and `screenName` default to null, false and null. `ContentSuccess` gains `shouldWarnOnClose`, defaulting to false as `LoanDetailsLoaded` does, and a nullable `bottomSheetScreen`. Other files that use the old names still need a look.

Tests should pin down three reducer behaviours. A page change sets `selectedIndex` to the intent's page index. An error on the selected page becomes `DetailsError` carrying the throwable while the other pages stay as they were. An out-of-range index leaves the details states untouched. A `DetailsSuccess` built from only a screen should start with the bottom sheet not shown and a stack holding the main screen if it exists.